A table item that goes through Java serialization and back is broken. Its deprecated and dirty properties come back empty, so calling setDirty or asking whether it is dirty or deprecated fails. Deserialized items should behave like freshly made ones.

TableItem keeps deprecatedProperty and dirtyProperty as final transient fields, filled by field initializers. Serialization skips transient fields. On reading, Java does not run the initializers of a serializable class, only the constructor of the first non-serializable superclass. So a deserialized Part ends up with both properties null, and setDirty or isDirty probably hits a null property right away. A private readObject cannot reassign final fields without reflection. Instead I drop final and add a protected readResolve that rebuilds both properties when dirtyProperty is null, then returns this. Because it is protected, subclasses such as Part inherit it. Both fields are always set together, so checking one of them is enough.

A subclass that defines its own readResolve would have to call super, and that still needs a look. Freshly constructed items pass the null check untouched. The test should write a new Part("a") to an ObjectOutputStream and read it back. Then it should call setDirty(true) and assert that the item is dirty and not deprecated.